The hash-rate alert setter and the "a sound was picked" update both send a coin's full alert configuration to updatealertsettings, but each builds that request by hand. The two copies can drift apart, so a field added or fixed in one could silently go missing from the other. I want both requests to carry the same base configuration from one place, with no change to what is sent today.

Right now setHashRateAlert and updateSettings in AlarmSettingsRepository each build a HashMap field by field: currency_code (the lowercased lev20FileLabel), user_name, alert, interval_hours, quiet, quiet_interval and sounds from settings.toJson(). setHashRateAlert then adds hashrate_threshold and scale and posts with an AlarmSettingsCallback of kind 0. updateSettings posts the bare map with an UpdateCallback of kind 3. I plan to move the shared fields into a private helper that returns a fresh map. Each public method calls it and then does only its own work. A fresh map per call matters because setHashRateAlert mutates the result, and a shared or cached instance would leak threshold and scale into later plain updates.

Part of updateSettings' existing body is the reference, and its middle entries are probably the same alert and interval_hours lines. Before I collapse the two, I need to confirm that line by line, because any difference would change what one of the requests sends. I considered a parameter for the extra fields or folding both into one method, but the callbacks and endpoint handling differ, so a plain builder keeps things simplest. Callers of either method do not change. A test should capture the params each method posts. It should check that updateSettings sends exactly the seven base keys, and that setHashRateAlert sends those plus hashrate_threshold and scale, with values including the "1"/"0" mapping of enabled and muted.